The confirm-button checkbox listener picks its enabled and disabled background colours by raw integer resource IDs. Nobody can tell which colours are meant, and the values break silently if resources are renumbered. It should reference the named colour resources instead, matching the rest of the codebase.

Right now ConfirmCheckListener.onCheckedChanged calls ColorHelper.getColor with the literal 2131099694 when the box is ticked and 2131099819 when it is unticked. It then sets enabled and clickable to match. The behaviour is fine. The problem is that those numbers are opaque, and they are only valid for one particular generated R table. The same cleanup is going on in other files, such as the loan payment fragment and the spinner adapter, where inflate, findViewById and getColor literals are being replaced with R references.

I map the two literals to R.color.button_enabled and R.color.button_disabled. Keeping ColorHelper.getColor and leaving the enable/clickable logic alone keeps this a pure readability change. I need to confirm that those names exist in the colour resources and resolve to the same values the literals pointed at. A test should tick and untick the checkbox and check that the button's background colour and its enabled and clickable state all follow it.